Calls into the tree model's path accessor across the graph-tree code carry explicit `(Object)` casts on their arguments, such as a node, a group node or a subgraph. The casts add noise to code that is already dense with event-dispatch logic, and they make readers wonder whether overload selection is deliberately being forced. I want these call sites to read plainly, with the same behaviour as today. Nearby small readability issues should be tidied the same way. This is a pure readability pass. The tree events, selection relays and insertion indices produced must not change at all.

In `NodeEventDispatcher`, every call to `treeModel.accessor.getPath` casts its argument to `Object` first. This covers the `GraphNode` in the insert, remove and change cases, `g.getGroupNode()` in the second pass over a group's children, `groupG` in the recursive subtree announcement, and `g0` when reporting a structure change. The same pattern appears in `GraphTreeModel.indexOfInserted` and in `SelectionEventRelay`. An upcast to `Object` is harmless for a parameter typed `Object`. Its only real effect would be to steer overload resolution, so the casts read as if something subtle depends on them.

Before I drop them, I need to confirm that `getPath` on the accessor has no overload taking a more specific type, for example one taking a `GraphNode` or a graph. If such an overload exists, removing the cast would silently route these calls to a different method. I'll check the accessor's declaration and any implementations. If there is only the `Object` signature, the bare argument resolves to the same method and the result is byte-for-byte the same. If an overload does exist, I keep the casts, since the clean-up would not be worth a behaviour change. I am not adding a helper or wrapper. The call sites are already direct, and the casts are the only noise.

I'll also make the other small edits in the same pass. `GraphSelectionModel` spells out `java.util.Iterator` in its loop, and that can become `Iterator`, provided the import is present or added. In `DelegatingPathCalculator`, the local `check` is renamed `code`, since it holds the inner calculator's return code. No test needs to change. The existing tree-event and selection tests should pass unchanged, but a compile does not settle the overload question, since an overload would be chosen silently.